The Event class exposes its owning contact and its kind as public fields named Person_2 and EventType_2. The names are unclear and read badly next to the rest of the code, especially inside switch statements and null checks. Callers across the app, including the item editor, the list adapter and the tests, all have to use these names. The fields should have plain, descriptive names for the linked person and the event type. Behaviour must stay exactly the same, and every caller must keep compiling and working.

Event holds two public fields, Person_2 and EventType_2. They are read throughout the class. GetHeaderText, calculateDescriptionText, the picture lookup, storeEventData and insertEventData all switch on EventType_2. The header text and the default picture dereference Person_2 for contact-backed types, and the comparator sorts by Person_2's SecondName and FirstName, falling back to Title when no person is set. The suffixed names say nothing about what the fields mean. They also collide awkwardly with the types Person and EventType. That is probably why they got the odd suffix in the first place, since a field named EventType would shadow the enum inside switch statements.

I'm renaming them to person and type. Lowercase names avoid the clash with the Person and EventType classes, so expressions like Person.AccountType.Unknown in getAccountType keep resolving to the class and not the field. I considered keeping the capitalized style used by siblings such as Title, FirstOccurence and ToGo. Person and EventType as field names would shadow the type names, though, and that is exactly the ambiguity to get rid of. So I'm going with lowercase for these two fields. I'll also update the comment in GetHeaderText that names Person_2, so the docs match.

Both are public fields, so other code depends on them. GMailItemEditor sets both when it creates a new event, reads person.Name and person.Picture in setUpView, switches on type in setUpView and closeWithOk, and updates person.BirthdayDate after storing or inserting a birthday. The sorting in EventItemAdapter and the assertions in ReminderTest read them too. Everything that touches these fields has to change at the same time, or the build breaks. Other parts of the project probably reference them as well, so I'll search the whole project for Person_2 and EventType_2 and not rely on the call sites I already know. Event implements Serializable, and renaming fields changes the serialized form. That only matters if serialized Events are persisted or passed between versions; within one running app, as in intent extras, it should be fine, but I'll check.

The rename changes names only. The switch cases, the null checks in the comparator and the default branches stay exactly as they are. For example, the picture branch still reads the person's picture for every type other than the ones it handles explicitly, and the header still uses Title for the default case. I'm leaving those semantics alone, including that the code still dereferences person without a check for the contact-backed types.

For testing, ReminderTest already covers the important behaviour: it checks the type of three of the four loaded events, the header and description text, and that getPersonBirthday returns the birthday event for its person's Id. Those assertions should pass unchanged once they use the new names. That confirms the rename kept the field wiring intact, from loading events to generating their text.